When a channel list comes back empty for the selected filters, or the channel request fails with a server error, the result handler builds its popup from the selector's raw `mContext` field. It should get the context through the selector's public accessor instead, so the handler stops reaching into the selector's internal state and keeps working if that field changes.

The runnable that handles the channels result shows two popups, both through `PopupFactory.createBasePopup` and `PopupManager.show`. One is the "no_channels_in_selected" message, with `$filters` replaced by the active filter names. The other is the generic "server_error" message. Both read `this.callback.selector.mContext` directly. That ties this helper class to a field inside the selector. Other views in this round already build popups with `getContext()`, so this spot is the odd one out.

The fix is to call `this.callback.selector.getContext()` in both places and leave everything else alone. The message text, the `updateEpgView()` rollback after the empty-filter popup, the early returns, and the `channelsLoaded` flag all stay as they are. I still need to confirm that `getContext()` is reachable from this class and returns the same context that `mContext` holds, which is probably the case for a view-derived selector. A test should check that both the empty-filter popup and the error popup still appear with the same localized texts.